A grazing sheep doesn't visibly lower its head. The sheep's head model is built on a separate model base and animation hooks that the living-entity render pipeline probably never calls. So the head-bob data from the entity is never applied. The sheep model should take part in the same animation flow as the other quadruped models. When a sheep eats grass, its head should drop fully and the wool layer should follow it.

Today HeadModel extends HeadBodyModel. It overrides setupAnim taking an AnimatedEntity and writes to head.pivotY and head.rotateY. The renderer side works in terms of QuadrupedModel, LivingEntity, setLivingAnimations/setRotationAngles, and rotationPointY/rotateAngleX-style fields, as the enderman assertions and RollingHeadModel show. So this override is probably never reached, and the head stays at its constructor pivot. An adapter between the two hierarchies is possible, but RollingHeadModel is being moved onto QuadrupedModel the same way, so I will rebase HeadModel too. It will override setLivingAnimations with a LivingEntity, switch imports to game.core.entity, and use rotationPointY and rotateAngleY.

Two things carry over. The cast to AnimationData still throws for any entity that doesn't implement it. headRotationY is still cached in setLivingAnimations and applied later in setRotationAngles, so that call order must hold. The renderer wiring for sheep changes elsewhere. The test should render a sheep and check that the head pivot is 6 at rest. After status byte 10 and ten ticks, it should be 15, which is 6 + 9 with a bob of 1. The wool layer's head should match that pivot, and its rotateAngleZ should track getHeadYaw(0).